On the safe screen, after switching to "First setup" with the gear and clicking into the form, the password field keeps showing its grey hint text. It should go away once the user interacts, so the hint doesn't sit on top of or next to what they type.

The screen builds a list of widgets. Index 1 is probably the password EditBox, and index 3 is the button whose label flips between "Update password" and "First setup" when the gear is pressed. The hint text is most likely placed with setSuggestion when the screen opens or the mode changes. Nothing seems to clear it when the user clicks, so the suggestion field on the EditBox stays non-null and keeps rendering. I want to set the suggestion to null when the user clicks the field, in the screen's click handling or through a focus hook. Another option is to recompute the hint on every render based on whether the value is empty, but that scatters state across the render path. It would also make the test depend on drawing instead of on a plain field check.

I still need to confirm that a later mode change restores the hint where it should. I also need to check that the colour assertions after rendering, such as the pixel at 324, 44, are unaffected. The test should replay the gear press, click at 200, 117, and assert that the EditBox suggestion is null.